The channel search screen calls methods under short, unclear names (j, t) and an ad-visibility accessor (isAdVisible) that do not match the RecyclerView, ActionBar and AdGate APIs the rest of the app uses. It should resize its grid, hide the toolbar title and check ad visibility through those real methods so it compiles and behaves like its sibling screens.

When the layout already has a GridLayoutManager, CanalesBusquedaActivity sets spanCount and then calls adapter?.j(). In onCreate it calls supportActionBar?.t(false), and before showing an interstitial it checks AdGate.isAdVisible(). What j and t are meant to do is unclear from their names, and they do not line up with the standard adapter and action bar methods. The intent is plain from context, though: redraw the list after the column count changes and hide the title text. So I use notifyDataSetChanged() and setDisplayShowTitleEnabled(false). For the ad check, AdStatus delegates to AdGate.getAdVisible(), so that is the accessor to call here too. I keep the null-safe calls on the adapter and action bar so a missing adapter or bar still does nothing.

CategoryDetailsActivity and FavoritosActivity need the same fixes, including setDisplayHomeAsUpEnabled(true) and setSpanCount where they use r and Z2. A test should check three things: rotating or resizing a grid that already exists updates the span and redraws the items; the toolbar shows no title; and no interstitial is requested while AdGate reports that an ad is visible.